Dialog code across the app calls a helper named `DialogHelper2`, with an unclear numeric suffix. The permission rationale dialogs and every other caller should go through the plainly named `DialogHelper`, so there is one obvious dialog helper to reach for. Dialog behaviour must not change.

In PermissionManager, `showRationaleDialog` and `showRequestRationale` both call `DialogHelper2.showTextDialogWithListener`. The first passes the rationale message and a listener that calls `notifyDenied`. The second passes the rationale title and a listener that calls `requestPermission`. The `2` suffix says nothing about what the helper does, and callers throughout the app use it: WarningSendTask, AddressChooser, DateInquiryActivity, SosFragment, FAQFragment and others. I want all of them on `DialogHelper` so the codebase has a single obviously named dialog helper.

The rename is purely mechanical. Each call keeps the same method, the same arguments in the same order, and the same listeners. The class in app.core has to be renamed or consolidated to match, and any `import app.core.DialogHelper2` must follow. This file probably resolves the name through its package or an import that still needs a look. After that, the project should compile with no remaining `DialogHelper2` references. A test should check that both rationale paths still show the dialog and that tapping it calls `notifyDenied` or `requestPermission` as before.